The version-update data in App is stored under misleading names: the latest version code sits in screenOrientation and the download URL in pushToken. This makes the update check in the settings screen and the startup dialog hard to follow and easy to break. The fields should be named for what they hold.

Right now the settings screen's upData click compares App.screenOrientation with currentVersionCode. When the stored value is strictly greater, it opens WebActivity at App.pushToken, provided that string is not empty. TabMenuActivity fills both fields from the version reply. It parses model.data.getCode() into screenOrientation only when the code is non-null, so a null keeps the earlier value. The Javadoc on App already says these fields hold the latest version code and its download URL. The names contradict that, and the comparison reads as orientation versus version code.

I'll rename them in App to latestVersionCode and latestVersionUrl. I prefer this to only adding comments, because the names are what mislead. The readers and both writers move over together: SettingFragment, TabMenuActivity, and the onOpenPage callback. I'll update the comments that name the fields as well. This is a pure rename. The strict greater-than and the empty-URL check stay as they are. Any other references to the old names probably still need a search. A test should pin down that a higher code offers the update and an equal code does not.